View ids across the app are looked up through R.ViewIds instead of the standard R.id class that Android resource generation produces. The comment-course binding, its activity, adapters and other bindings need to resolve ids through R.id so the project compiles and views bind correctly.

Right now CommentCourceBinding.bind resolves comment_course_add, comment_course_content, comment_course_myto and comment_course_tomy through R.ViewIds. The same nested class shows up in CommentCourceActivity, which also imports com.lorrovex.hzn.R.ViewIds, and in adapters, other bindings and ItemFamilyMemberBindingImpl's sViewsWithIds table. The resource compiler exposes view ids as R.id, so R.ViewIds is unclear, and if it is not the generated class those references will not resolve. I could keep an alias class, but then I would have to hold a second set of constants in sync. Pointing every reference at R.id removes that layer.

The binding's control flow stays as it is. The lookup order, the labeled missingId break, and the LinearLayout expectation for comment_course_content do not move, so the first missing id in lookup order is still reported. In the activity, the switch cases use the ids as case labels, so I need to check that R.id values are compile-time constants in this module. Other files that still use R.ViewIds need a search. A test should inflate the comment_course layout and confirm bind finds all four views and that the click switch routes to the right fragment.